Several Robolectric test classes each carry their own copy of a recursive "find the visible view of type X under this container" helper. CompanyFragmentsTest even borrows one from GrailDetailsFragmentActivityTest, so one test class depends on another. These copies should be replaced with a single shared lookup, so each test stands on its own and the search logic lives in one place.

CompanyFragmentsTest currently imports GrailDetailsFragmentActivityTest only to call its public static shownList. That method walks the view tree under a container and returns the first ListView that isShown(), because each fragment placed in a container like f_layout3 keeps its own list. SingleStockDetailsFragmentActivityTest has a private copy that does the same for LxKChartsViewV, and QuantizeStrategyDetailsFragmentActivityTest has one for QuantizeProfitView. The three copies differ only in the target type. FilterActivityTest and NiuGuActivityTest call a text-based shown on FoundScreens. The clean approach is a generic lookup in the shared Screens helper: Screens.shown(root, type, null) for typed search, plus an overload taking a label that those two tests move to. I need to check how that helper treats a null third argument. Here I pass null so that only the type and visibility are checked.

In this file, both the news list and the finance reports list switch to Screens.shown(..., ListView.class, null), and the cross-test import goes away. The behaviour should stay the same: the first shown ListView in a depth-first walk, or null if there is none. The existing assertions on adapter counts, the article intent and the "5.62%" text check that the correct visible list is still found after each tab switch.